Commands whose attributes have an empty value, like ime= or ime='', make the command parser crash instead of storing an empty string. The parser also leaves its input file open after reading. Empty values should parse cleanly, and the file should be closed.

Each attribute is split on "=" with the default split. That drops trailing empty strings, so ime= yields a one-element array and atribut[1] throws. When a value is present but empty, charAt(0) throws on the empty string. For '' the quote split drops every trailing empty piece, which leaves nothing at index 1. I am passing -1 as the limit to both splits so empty pieces are kept. I am also using startsWith("'") instead of charAt(0), because it is simply false on an empty string. Then ime= gives "", '' gives the middle piece "", and 'Ana' still gives Ana. Values still cannot contain '=' or ';', and the comment should say so alongside the new empty-value rule.

The reader opened at the top is never closed, so I close dsIn once the read loop ends, inside the try. The other readers that change alongside this one probably want the same treatment. A test should pin down that ime=, ime='' and ime='Ana' parse to "", "" and "Ana" without exceptions.